The doctalk video adapter view model no longer builds against the shared code it depends on. The community screen activity has a new name. The publisher data helper now hands back a nullable image URL. The analytics event builder wants non-null codes. The event dispatcher expects a concrete event for webinar registration rather than an untyped block. The parent view model keeps the player position behind accessors. The class needs to compile against all of this again. Webinar registration, publisher image loading, screen-name mapping, analytics logging and watch-progress reporting should keep behaving as they do today.

Right now this view model uses the community activity under its old name. It does this in two `when` blocks that map the hosting activity to an analytics screen string, where `CommunityActivity` maps to `R.string.analytic_screen_community_details`. After webinar registration it dispatches an untyped block through `EventDispatcher.dispatch<Int> { this.id(intValue) }`. It hands its `(String) -> Unit` `onPublisherImageLoaded` straight to `PublisherDataUtil.getPublisherData`. It passes possibly-null `entityCode`, `subEntityCode` and `` `val` `` values into the analytics builder. In `onTimerTick` it reads and writes `currentPlayerPosition` directly. Each of those now fails to compile because the surrounding APIs have moved.

The community mapping is a rename. I switch the import and both `is` checks to `DCCommunityActivity`, and the screen string stays the same. For the webinar event, the dispatcher now wants a typed event. So I dispatch `WebinarRegisteredEventLambda(intValue)` and keep the existing guard that only fires when `data.id` is non-null. That keeps whoever listens for the registered webinar id getting the same integer. I still need to check that the listeners are registered for that event type and not the old generic one.

The publisher callback is the subtle part. The util's parameter now takes a callback with a nullable `String?` URL, while our own listener stays `(String) -> Unit`. I could widen our listener type instead, but that would ripple into every screen that registers one. The other view models using the same util, the clinical resources list and the doctalk detail screen, go the narrower route. They wrap the listener with `?.let` and forward only non-null URLs. I do the same here so a null URL is dropped instead of reaching code that assumes a real string. If no listener is set, the wrapper stays null too. The subscribe lambda next to it already drops null payloads, so the two callbacks now behave alike.

For analytics, I apply `.orEmpty()` to `entityCode`, `subEntityCode` and `` `val` `` at the builder calls. That covers the card click, the two channel subscribe and follow events, and the verify-now click. A missing code now goes out as an empty string, which matches how `screenName` is already defaulted with `?: ""`. `entityType` and `subEntityType` are left as they are.

In `onTimerTick` the parent view model now owns the position. So I write it through `setPlaybackPosition` and read it back through `getPlaybackPosition()` wherever the code used `currentPlayerPosition`: the zero check, the `resumeSecond` computation and the progress report argument. The control flow of the tick, the 15-second re-post and the truncation to whole seconds stay as they are. I'm only changing where the value is stored.

A test should pin down a few things. A successful registration with an id dispatches the typed event carrying that integer, and a null id dispatches nothing. The wrapped publisher callback forwards a non-null URL unchanged and ignores null. An activity of type `DCCommunityActivity` still yields the community details screen name in both mappings. A null entity or sub-entity code reaches the analytics builder as an empty string. A nonzero player position set through the accessor produces the expected `resumeSecond`.